The activities in this app all extend a shared base class from the `unnamed` package, and Start_Activity's exit prompt uses a dialog builder from that package too. That layer is unclear and adds nothing. Each screen should instead rest directly on the standard support-library activity and dialog.

SeventhActivity, the last screen of the chain, extends unnamed.BaseActivity. So do Start_Activity and MainActivity through SixthActivity. I want every screen to extend AppCompatActivity directly so the app depends only on the support library and not on an intermediate class whose purpose is unclear. In SeventhActivity this only means swapping the import and the superclass. Its banner, interstitial and nextAction field stay untouched.

The other activities change the same way. Start_Activity also replaces CompatDialog.Builder in showExitDialog with the support library's AlertDialog.Builder, keeping the "Do you want to exit ?" message and yes/no buttons. After that, the `unnamed` classes probably have no users and can go, but I still need to check that across the project. I also need to check whether BaseActivity did anything in its lifecycle methods or helpers that these screens relied on, since that behaviour would be lost.

A quick check should confirm each screen still launches and chains forward. It should also confirm the exit dialog appears on back, with "yes" finishing the activity and "no" only dismissing it.